The inspection (TÜV readiness check) reads the wrong stored settings. It takes the VIN from the API device-token preference and the model hint from an AI-analysis reset value, so VIN decoding and the vehicle hint are based on unrelated data. The check for a dropped link looks at the BLE manager only, so a run over a classic Bluetooth adapter can look disconnected after the first step. The view model has also fallen behind renamed diagnostic APIs. The inspection should use the real vehicle VIN and model, follow the active OBD session's connection, and build again.

The inspection routine in InspectionViewModel builds a TuvAssessment from a sequence of OBD steps. It starts by reading two preferences. The VIN comes from prefs.apiDeviceTokenFlow, is trimmed and uppercased with Locale.ROOT, and is passed to VinDecoder. The model hint comes from prefs.aiAnalysesResetFlow. Neither source holds vehicle data. A device token fed to VinDecoder.decode produces meaningless vehicle info, and the reset value has nothing to do with a model name. The vehicle preferences should be used instead: vehicleVinFlow for the VIN, and vehicleModelFlow for the hint. The model flow is probably nullable, so I default it to an empty string. The hint-building code already drops a blank hint, as its comment says, so an unset model leaves the result as the lowercased manufacturer or an empty string. A missing VIN stays null and skips decoding, as before.

The second problem is the connection check after each step. It tests btManager.connectedFlow, but the steps are sent through obdSession.sendCommand. When the active transport is the classic adapter, the BLE manager is probably not connected, so the loop logs "Verbindung verloren nach Schritt" and stops early. The remaining values keep their defaults and the run is cut short. The check should follow obdSession.state, because that is what the commands actually go through. I keep the placement the same: the check runs after every step, including one that threw, and completed + 1 still names the step that just ran. btManager stays a constructor parameter, since the test setup still passes the BLE manager in.

The remaining edits keep the file in line with renamed diagnostic APIs. The counters now expose kmSinceClear, warmupsSinceClear and minutesWithMil in place of distanceSinceClearKm, warmUpsSinceClear and milOnMinutes. The P1 allow-list on DtcConstants is now manufacturerDtcCodes. The logger class is DiagnosticLog. I import it under the alias ScanLogger so the existing scanLogger field and its many logInfo and logError calls need no changes. The recency windows stay the same: 1 until 25 km, 1 until 30 minutes and 1 until 4 warm-ups. In the emission-relevance test, && still binds tighter than ||, so only P1 codes are checked against the list.

For TuvAssessment and ParseError I switch to positional arguments. Their parameter names probably no longer match the old labels, and positional calls avoid depending on names. The cost is that order becomes the only thing that binds each value to its field. I need to check that the TuvAssessment constructor takes verdict, findings, fuel, readiness, the three DTC lists, permanent support, cleared, calId, cvn, OBD standard and incomplete in exactly that order. I also need to check that ParseError takes the raw hex before the message. Swapping two values of the same type, such as the DTC lists or calId and cvn, would still compile but give wrong results.

Other code that constructs these types, or reads the old preference names, still needs a look. That is outside this file.

The new Robolectric test, InspectionRulesTest, drives the view model over a classic transport against an emulated ELM327. It should pin down the following. A clean car gives GREEN with no findings, which is only possible if the run is not cut off as disconnected. One incomplete catalyst monitor plus a pending P0420 gives YELLOW with the single finding "Angebahnte Fehler (1)". Further cases could cover counters inside the recency windows and a nonzero minutesWithMil.